The color setting board and several other UI classes fail to compile under the project's build settings, which reject some @Override annotations on methods that fill in supertype contracts. The build needs to go through cleanly, with no change to how these panels behave.

In ColorSettingBoard, setParams hands the map to the model and then calls fireChangedData, which copies model values into the controls, such as the preserve-device-color checkbox. updateParams leaves recipe data to the setting button listeners. All three carry @Override. The compiler probably rejects the annotation because these methods implement interface methods, which a Java 5 source level does not allow, or because a supertype no longer declares them. That needs a look against SimpleSettingPanel and its interfaces. The same pattern appears in UpdateManager, PageOrderBoard, SimplePanelManager and OpelogInfoTableModel.

I could raise the source level instead, but that touches the whole toolchain and every module. Dropping the annotations is local and changes no runtime behavior, since method bodies and signatures stay the same. The cost is losing the compile-time check that these still match their supertypes, so a later signature change would go unflagged. The test to pin down is that the project builds, and that setParams still pushes values into the controls through fireChangedData as before.